The response callbacks in the network layer log through an unclearly named `r.a.a` logger (`a.a(...)`), and this one turns exception stack traces into text with a separate `StackTraceUtil` helper. The logs are hard to read, hard to route, and inconsistent with the sibling callbacks. I want this callback to log its "networklog …" and "okhttp result" messages through Timber at debug level, like the others, and to keep logging full exception traces to `NetworkManager.log`. Response handling, error paths and results should stay exactly as they are.

Right now `AuthEntityResponseCallback` calls `a.a(...)` from the `r.a.a` import at five points. Those are the two code lines at the top of `onResponse`, the start of `handleResponse`, the "okhttp result" line, and `onFailure`. It is unclear what that logger is or where its output goes. In the catch block it also builds the trace text through `StackTraceUtil.stackTraceToString(e)` before passing it to `NetworkManager.log` and resuming the continuation with the exception. The sibling callbacks, `GenericResponseCallback` and `ObjectResponseCallback`, are moving to `timber.log.Timber`, and `VersionCallback` is dropping its own `logNetwork` for Timber. This class should follow the same pattern so all the network callbacks log one way.

I am swapping the import for `timber.log.Timber` and turning each `a.a` call into `Timber.d` with the message text unchanged, so existing log filters on "networklog" keep matching. For the trace, I am calling `e.stackTraceToString()` directly on the exception instead of the utility object. Elsewhere this resolves to an `app.network` extension, so I need to check which one this file picks up and whether a `StackTraceUtil` import elsewhere in the file becomes unused. Timber only emits if a tree is planted. The app's setup probably does that, but it still needs a look. A `Timber.d` call with a message and no arguments should not run format substitution, so interpolated bodies containing `%` should be fine.

Nothing about control flow changes. The 500 carve-out stays, as do `handleResponse` and the conversion of a null IOException message to an empty string. `response.body` is still logged as an object so the text can be read once afterwards. A test should check that a successful response resumes with the parsed `AuthEntity`, and that the exception path still logs a trace and resumes with the same exception.